The batch scheduler decides how to register a job by comparing its execution type code against the bare strings "10" and "20". These literals are scattered across the schedule manager's registration and rerun paths and the startup loader, so their meaning is unclear: "10" means an independent, cron-driven job and "20" means a subordinate job that only runs when triggered. A typo or a future code change would cause silent divergence. The type codes should be defined once with meaningful names and used everywhere, while scheduling behaviour for every job stays exactly the same.

Right now BatchScheduleMgrImpl branches on batchJob.getBatch_exe_type_cd() in two places. One is the register/update path. The other is the rerun path. Each compares against "10" and "20" literally. For "10" it builds a CronTrigger named by batch_sn in group "DEFAULT" from the stored cron expression. For "20" it builds a SimpleTrigger. On rerun it builds a trigger that starts now. The startup loader in BatchSchedule repeats the same literals. It registers "20" jobs without a file check, registers "10" jobs only when validate() passes, and skips any other code. Its scheduling block then picks cron or simple triggers the same way. Nothing ties these eight comparisons together except the matching strings.

I want the codes named once in the shared Const class and referenced from every comparison. "10" becomes the independent type and "20" the subordinate type. Those names describe the role, not the trigger mechanism. That fits how the loader treats them: a subordinate job gets a simple trigger parked far in the future and runs only when something fires it. I keep the calls as constant.equals(value), with the constant on the left, so a null type code still yields false, exactly as the literal form does today. An enum would be tidier. But the value comes out of the DAO as a plain String, and switching types would spread into the DTO and the queries. A String constant is the smallest change that removes the duplication.

The key point is that the constants must hold exactly "10" and "20". Anything else silently reroutes jobs or drops them in the loader's skip branch. I need to check Const when I add them, and also check for any other occurrences of these literals in the batch code, such as DAO mappings or SQL, that should stay consistent. BatchScheduleMgrImpl needs the Const import. BatchSchedule probably needs one too, depending on its package. The inline //CRON방식 and //SIMPLE방식 comments stay useful as hints about the trigger type.

A test should pin down that behaviour does not change. A job with code "10" and a valid cron expression gets a CronTrigger. A job with "20" gets a SimpleTrigger, on both the register and rerun paths. In the loader, an unknown code or a null code is still skipped, and a "10" job still needs validate() to pass.